The printer-model checks in the camera preview screen compare against the bare number 2 to mean the dock printer. The code that assigns printer models uses the same magic numbers. Readers can't tell which printer is meant, and if a code ever changes, these places drift apart. The checks should refer to the dock printer by its named model.

In the camera preview activity, two branches decide dock-specific behaviour by comparing a model field to 2. One checks Constants.currentPrinterModel in portrait, to place the photo box by its distance from the bottom edge. The other checks Common.currentPrinterModel to pick the print-area drawables. The mapping code in Constants is moving its assignments to the named printer types, with 2 standing for DOCK per its comment. So these comparisons should use Constants.PRINTER_TYPE_DOCK rather than the literal. That keeps the meaning tied to one definition.

Behaviour must not change, so PRINTER_TYPE_DOCK has to equal 2. I need to confirm that. I leave the fields themselves alone, even though one branch reads from Constants and the other from Common. Whether both hold the same value still needs a look, but merging them is a separate question. Other literal comparisons elsewhere probably deserve the same treatment. A test should pin down that the dock model still gets the bottom-anchored portrait rect and the dock print-area images.